Every present row in the gift log is labelled with the name from the most recent present. After a new present comes in, all earlier present rows switch to the newest sender's name, so the log misattributes past gifts. Each present row should keep showing the name it had when it was added.

Right now the adapter keeps one field, shortName, which addPresent overwrites with the latest key. getView builds every Present row's text from that field, so each redraw labels old rows with the newest name. The comment on the field already says this. The fix is to store the name per row at insert time. I add a list named names parallel to items and push the current shortName whenever a present is appended. getView then reads names.get(i) instead of the shared field.

To keep the indices lined up, addMessage must also append an entry to names. I use null there, since message rows never read it. Any other code that adds, removes or clears items still needs a look so that names stays the same length. I keep shortName itself, because addPresent still updates it and it provides the value to copy. A test should add two presents with different keys and check that the first row still shows the first key. It should also mix messages and presents to catch index drift.